Robolectric tests that wait on a Compose screen with the shared looper helper sometimes hang until the wait runs out. Animations never move, for example the round pager's arrows and its round label in the league screen. This happens mostly when earlier tests' screens are still drawing frames. Animations driven by the helper's frames should advance in step with the Choreographer's own frames, so these waits finish reliably.

Right now runLooperUntil pulls the recomposer's frame callback off the dispatcher and calls doFrame(System.nanoTime()). That is the machine's clock, which after hours of uptime is far ahead of Robolectric's clock. The Choreographer's own frames carry Robolectric's time. So an animation that starts on one of the helper's frames records a start time hours ahead. Every later Choreographer frame then looks earlier than the start, and the animation stands still until Robolectric's clock catches up. That clock moves only 15 ms a frame, so the wait's deadline passes first, especially when leftover screens from earlier tests keep drawing every frame.

The fix is to pass SystemClock.uptimeNanos() instead, which Robolectric shadows. Then both sources of frames share one timebase. I prefer this to dropping the manual doFrame, because the helper still needs it to run callbacks Robolectric discards between tests. I also prefer it to advancing the looper more, which would not close an hours-long gap. The doc comment should explain why the frame uses Robolectric's clock. A test such as the round pager one, which scrolls to "RODADA (1/1)" and checks both arrows are disabled, should pin this down.